The view models still use an older set of shared helpers. They hold their state as `ViewState`. They register subscriptions through `addToScope(scope(), …)` or `addToComposite(compositeDisposable, …)`, and they log analytics through `trackEvent`. The shared base layer now exposes a different state type, a single registration helper that takes the view model's `disposables`, and a renamed analytics call. The referral screen's view model, and its sibling view models, should be moved onto these current APIs so they compile and stay consistent with each other. Their behaviour should not change.

Right now ReferralViewModel imports `ViewState` and `addToScope`. It exposes `StateLiveData<ViewState>` as a `LiveData<ViewState>`. In `init` it hands the `getSelfProfileUseCase.executeSingle` subscription to `addToScope(scope(), …)`. Each share method (other, messenger, telegram, viber) calls `analyticsKit.trackEvent` with an event name and a `link_type` map. None of this logic is wrong. It just targets helper names the shared layer is moving away from. The sibling view models are being switched to `UiState3`, `addTo(disposables, …)` and `Disposable` at the same time, so this file has to follow or it will stop lining up with them.

The move is mechanical. I swap the imports to `UiState3` and `addTo`, retype the state holder and its getter, and register the profile subscription against `disposables`. I also rename every `trackEvent` call to `logEvent` without touching the event names or the parameter map. I could keep a local alias or a wrapper around the old names. That would only leave two vocabularies side by side, while the other view models use the new names directly. Following their pattern keeps one convention across the codebase.

Several things need a look. The link-building in `init` must still write `referralLinks[0]` and `[1]` in the same order. `disposables` on the base view model probably gets cleared the way the old scope was, but I should confirm that. Any observer of `state` in the fragment needs the new type. A test should check that each share method logs the same event name and `link_type` value as before, and that the profile subscription is still disposed when the view model is cleared.